The per-object transfer stats carry three counters named error, update and batch. They are really published as Deleted, ImagesCopied and Archived in the monitoring record and in the nDeleted, nImagesCopied and nArchived stats columns. Anyone reading the tracker has to trace every write to learn what it means. Please name these counters for what they report, without changing any reported values.

Today the failure handler in AbstractExtractTracker adds failureCount to the per-name errorCount but to the global deletedCount, so one number goes by two names. The skip handler puts its skipCount into batchCount, and the insert handler puts deleteCount into updateCount. Downstream, ExtractionMonitor sends getErrorCount to Deleted__c, getUpdateCount to ImagesCopied__c and getBatchCount to Archived__c. The insert and update statement setters bind the same three getters to nDeleted, nImagesCopied and nArchived. Nothing is wrong in value, only in naming, and that naming makes the tracker misleading.

I'll rename the fields, getters, setters and adders in TransferStats to deleted, imagesCopied and archived. I won't add new fields next to the old ones or rename only at the reporting layer, because either way keeps two vocabularies. The tracker's activity check has to test the same three counters under their new names, so a name that only had deletions, archives or copied images still counts as active. Every caller of the old accessors must move with it: the monitor, both statement setters, and probably anything else in the project that I still need to check. A test should pin that the Deleted, ImagesCopied and Archived outputs and the nDeleted, nImagesCopied and nArchived bindings carry exactly the same values as before for a given sequence of tracker events.